The error paths in CheckUpdateUtils put each debug message into a throwaway local variable (info, msg, tag) and then pass it to Debugger.logD on the next line. This adds noise and a misleading name. The messages should be logged directly, with no change in behaviour.

In the update-check callbacks, three error paths build a log string first and then log it: the Throwable catch, the null-response branch and the VolleyError handler. They store it in a local named info, msg or tag and hand that to Debugger.logD(TAG, …) on the following line. The name tag is misleading because TAG is already the log tag. None of these locals is used again, so they only take up lines. I want to pass the concatenated expression straight to Debugger.logD. The text stays the same: "Throwable: " plus tr.toString(), "response is null", and "VolleyError: " plus error.toString().

This is a refactor that keeps behaviour identical. Evaluation order is unchanged because the string is still built before the call. The listener's onError calls, the toast, and errorInfo are left as they are. No other file needs to change. A test could check that each failure path still logs the same message and still calls mListener.onError with the same text.